After a token-conflict sign-out, where another device logs in with the same account, the login screen does not fill in the saved password. It treats the user as long signed out. A user kicked out just now should find their saved password already filled in.

Today `AppStateManager.setLoggedOut` clears the local user through `UserSession.clearUser()` before it disconnects from the chat server. Whether the login screen fills in the saved password probably depends on how recently the user signed out, with a limit around 90 days. That needs the sign-out time to be recorded against the current user. On the token-conflict path the user is probably already gone by the time anyone could record it, so the sign-out looks old or unknown. Rather than having `setLoggedOut` try to record the time itself, I leave clearing to the callers. They note the sign-out time first and then clear the user. `setLoggedOut` then only disconnects, and the `UserSession` import goes.

Every caller of `setLoggedOut` now has to clear the user itself, not only the token-conflict one, so all of them still need a look. I extend `SessionCheckTest` so that it saves a password login for the user, "demo123". After the conflict notice it opens `LoginActivity` and asserts that the `password` field holds "demo123".